In the payment screen, the two background tasks' result handlers call the string they get back from the server `response`. The handlers never treat it as a generic response: apart from the "null" check, they hand it straight to the XML-based payment operation classes. The vague name makes the code harder to read next to the other payment-handling code. The parameter should be named for what it actually holds, and the payment flow should behave exactly as it does now.

Both `onPostExecute` overrides in `TPVActivity` take a `String response`. Each hides the progress bar, then checks the value. If it is null it does nothing. If it equals "null" (case-insensitive) it shows `problemaRespuestaServidor`, and in the first task it also calls `finish()`. Otherwise, when `paymentType` is 0, it builds either an `OperacionPruebaTPV` (fed to `postRedsysForm`) or a `TPVOperation` (fed to `showPaymentResult`). Which one depends on `getTpvMode() < -1` and an empty `demo` string. Apart from the two checks, the only thing ever done with the value is to pass it to these constructors, which probably parse XML. So `response` hides the one fact a reader needs: the content is an XML document.

I rename the parameter to `xml` in both handlers and update every use: the null check, the `equalsIgnoreCase("null")` check, and the two constructor calls in each task. I considered adding a local variable or a comment instead. A rename is simpler, because the parameter is only used inside these short methods and nothing outside depends on its name. I keep both tasks in step so they stay easy to compare.

Nothing else in the handlers changes. The conditions, the toast, the `finish()` in the first task only, and the branch order all stay as they are. Since this is purely a rename, a test only needs to confirm the behaviour is the same. A "null" body still shows the error toast. A null result still does nothing. A valid body still reaches `postRedsysForm` or `showPaymentResult` under the same mode and demo conditions.